The home screen has three problems. If the screen is recreated while the camera app is open, for example after a rotation, the photo just taken is not found when the camera returns. If the user refuses storage permission, the screen asks again every time it comes back to the foreground, which is pushy. And picking a gallery image the media provider has no row for, or no file path for, fails instead of using the link's own path. Captured photos should survive recreation, a refusal should be respected for that screen, and odd gallery picks should still load.

Today `pictureImagePath` is a plain field. `IniciarCamara` sets it before launching the camera and the result handler reads it back. When Android destroys and recreates the activity while the camera app is in front, the new instance starts with the empty default. The result then arrives with no path to the file that was just written. The fix is to put the path into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present, defaulting to the empty string. That fits, because the value only matters across one capture round trip. I also update the field's doc comment so it says the value survives recreation.

The permission nagging comes from `isStoragePermissionGranted`. `mostrarHistorial` calls it whenever there are stored rows, and it calls `ActivityCompat.requestPermissions` every time the permission is missing. The screen refreshes the history again when it returns to the foreground, probably from `onResume`, so a refusal turns into an endless loop of prompts. I add a per-instance flag that is set the first time the request goes out. Later calls then just return false without asking again. I keep the flag in memory rather than in the saved state, so a new screen may ask once more. The comment in `mostrarHistorial` gets a small wording fix to say "once". Other callers of `isStoragePermissionGranted`, such as the camera and gallery buttons, also go through this guard, and I still need to check that they behave sensibly when it returns false without prompting.

In the path lookup, the code ignores the result of `moveToFirst`. It also never checks whether `getColumnIndex` returned -1. On an empty cursor, `getString` throws, and the cursor is left open. A present row can also have a null DATA value, and that null is passed on as the path. I check `moveToFirst() && idx >= 0` before reading. If the result is still null, I fall back to `contentUri.getPath()`, the same fallback already used when the query returns no cursor. The cursor is closed in a `finally` block, so it is released even when a read throws.

The edge cases are these. A recreation before any capture restores the empty string, which is the same as a fresh start. A permission grant after the single request works as before, because the refresh reads the live permission state. For URIs, a missing row, a missing column and a null value all fall back to the URI's own path.

The tests should pin down all three behaviours. After a stored row triggers one request and that request is denied, a pause and resume must leave the last requested permission as the same object. The camera flow should recreate the activity between launching the camera and delivering the result, and still open the search with the captured file's path. A gallery result for a media ID the provider has no row for, such as 999, should open the search with that URI's path.